The phone-number check in FormValidator returns the opposite of what its own comment promises: it negates the pattern result, so a number like "(73) 99123-4567" probably fails while malformed input passes. The regex and the split of the "|"-separated rule string also go through helpers with unclear names. The check should accept exactly the documented formats, and both steps should read plainly.

Right now the phone check builds its pattern with a class named d_2 and returns !regex.a(text). The comment above it lists the accepted shapes: two-digit area code then 9 and four digits, or an area code of 12–19 or 20–99 followed by a 5–9 digit and three more. Returning the negation contradicts that, so valid input is probably reported as invalid. I'll use Kotlin's Regex and return regex.matches(text) directly, which says what the comment says. The null guard that throws NullPointerException when the layout has no EditText stays as it is. In validate, the rules string is split on "|" through e_2.a with extra trailing arguments (6, null) and an unchecked cast to List<String>. StringsKt.split with the "|" delimiter, ignoreCase false and limit 0 gives the same unlimited split and already returns a List<String>, so the cast goes.

Other files are moving to readable library names at the same time, such as the Retrofit interfaces, so this fits. A test should pin down that "(73) 99123-4567" and "(73) 8123-4567" validate, that "(11) 8123-4567" does not, and that a string like "required|phone" is split into both rules in order.